The calendar screen has three problems. It never receives location updates while it is showing, even with fine-location permission granted. Colouring one day's holiday or event marker can recolour markers elsewhere, including in the event and calendar lists. Going back a month can lose the highlighted cell that the redraw just set. Markers should each keep their own colour, and location should be followed only while the screen is visible.

In `MainFragment`, `onResume` checks `ACCESS_FINE_LOCATION` and a non-null `locationManager`, then does nothing inside that check. `onPause` has the same empty guard. The fragment implements `LocationListener`, but it never subscribes, so it never hears of a new position. I'll request updates in `onResume` from `getLocationProvider(locationManager)`, using a 600000 ms interval and a 1 m distance, and remove them in `onPause` so nothing runs in the background.

The marker colours go wrong because `getBackground()` on views inflated from `calendar_event_color_rectcell` returns drawables that share one constant state. A `setColor` on one therefore leaks into every other view that uses that drawable. The old test even read `mFillPaint` by reflection, since the shared state hid per-view colours. Calling `mutate()` before casting to `GradientDrawable` gives each view its own state. This is narrower than building a new drawable each time, and it keeps the XML defaults. The same shared-state problem exists in `EventsListAdapter` and `CalendarListAdapter`. In the events list, recycled rows also need their text colour reset to black. When an event has no event or calendar colour, its marker needs the `cell_border` grey, or it keeps the previous row's colour.

In the previous-month handler, `previousCellHolder` is cleared after `refreshView()` and `displayCalendar()`. If the redraw records a new selected cell, that gets thrown away. Clearing it before the redraw fixes this. The next-month handler probably deserves a look for the same ordering.

Tests should read each marker's fill through `GradientDrawable.getColor()` and check that a recycled row shows the right colour and text colour.